The bus tributary view and the tributary profile view do not follow the terminal's installed circuit types. They are given a model requested under the generator type rather than the circuit type, so their data and refreshes do not reflect the configured circuit type. The spinner also builds a tributary status object, although its inputs are the device descriptor and the alarm status sensor. All three should be wired to the right models.

In createRemoteTask and createProfile, the Generator given to Load and TributaryView is fetched with ComponentType.generatorModel under ConfigName.installed. Load's parameter is named circuitTypes, and GeneratorListener treats the Generator as the circuit type model: it reads and writes CapabilityCode.CIRCUIT_TYPE and calls refreshView on it. So both views are probably asking for the wrong component type. Depending on what getModel returns for generatorModel, they get either a different model or nothing, and then the cast or the register call in Load fails. The fix is to ask for ComponentType.circuitTypeModel with the same installed qualifier. I will keep the Generator cast, since the circuit type model is the Generator the listener refreshes. I want to confirm that circuitTypeModel exists in ComponentType and is registered under ConfigName.installed.

createSpinner passes the device descriptor and the alarm status sensor to TributaryStatus. No tributary model is involved, so the object it needs is DiagnosticsStatus with the same constructor arguments. I still need to check that DiagnosticsStatus takes a context, a DeviceDescriptor, a Startable and an Owner, and that it is a ModelListener2. A test should check that each factory returns a listener attached to the circuit type model, and that the spinner produces a DiagnosticsStatus.